The chat room screen crashes on some incoming custom messages. When a message's payload JSON cannot be parsed into a chat-room model, or the extra data cannot be parsed into the headwear extras, the code goes on to use the result as if it were valid. One malformed message from the server or another client can then take down the whole room. Such messages should be skipped, or their optional extras ignored, so the rest of the list still renders.

Separately, the mute check treats the mute duration as seconds although it is stored in minutes. Muted users are unmuted far too early, and this should be corrected.

In the handlers for custom type 8195 messages, `JsonUtil.fromJson(json, ChatRoomModel.class)` can return null when the payload is malformed. The result is passed straight to `isMineIm` and `getItemType`. There are two loops doing this, one in the history or initial-load path and one in a later receive path, and both would throw a NullPointerException. Inside each loop, `continue` is the right response, because one bad message should not abort processing of the others. Wrapping everything in try/catch would hide real bugs, and `continue` matches the per-item nature of the loop. In the path that reads `custom.getObj2()` into `ChatRoomExtraModel`, the headwear is optional decoration. There I only guard the `setHeadWear` call and keep the message itself.

The mute handling already logs `chatRoomModel.getNoTalkTime() * 60` next to the elapsed seconds from `TimeUtils.getTimeToTime2ForSecond`. That tells me the unit is minutes and the elapsed value is in seconds. The comparison itself uses the raw `getNoTalkTime()`, so a ten-minute mute ends after ten seconds. Multiplying by 60 in the condition makes it consistent with the log. The inner branch on `getNoTalkTime() > 0` still decides whether to set `isNoTalk`, and I leave it alone. The null check on `chatRoomModel` at the top of that method already exists. `getUid()` could still be null, but that is outside this fix.

Tests should feed each receive path a type 8195 message with invalid JSON and confirm it is skipped while valid neighbours still appear. A message with an unparsable `obj2` should still show, just without headwear. For the mute, a user muted for one minute should still be muted after 30 seconds and released after more than 60.